The room job tests cover the refusal path of creating a room (an owner without real-name verification), but nothing pins down what a verified user gets when they actually create a room. Nothing checks editing an existing room's settings either. Both are core owner journeys: pick a cover, name the room, choose a type, land in the new room, and later rename or retype it from inside the voice room. We want end-to-end tests that prove the server records the right room, the app enters it as owner, and edits reach the room screen and the other members.

The test class already has r6_createRoomNeedsRealName, which only shows that an unverified account is stopped. For a verified account the whole creation flow is untested: the cover upload, the name and type choice, the server call, and the hand-off into the voice room. Room settings have no test at all, though the owner can reach them from the "more" dialog in the voice room. I want one happy-path test for each, placed next to the related tests so the numbering still reads in order.

For creation I build an account with verifyStatus set to "1" and open the rooms tab. The entry button is iv_room_list_chat. The earlier real-name test taps the same button, and the click guard in SingleClickAspect would probably treat my tap as a double tap and drop it. I reset the guard by calling pass with View.NO_ID and 0 before tapping. That is cleaner than sleeping or advancing the clock, and it states the reason right at the tap. A short comment should say why the reset is there.

On RoomCreateActivity, tapping iv_room_creat_image should start ImageSelectActivity. I write a real temp file so the upload has bytes to send, then feed the activity result back with a "paths" extra. Then I type "My hall 1", pick the second row of rv_room_type_list, and press btn_room_start. The checks go against the server store through ofOwner: the stored name is "Myhall1", because the app seems to strip spaces and I want that pinned. The typeId is 2, one above the row index. The image is not empty. The saved SpConfigUtils room id matches the new room. The next activity is VoiceRoomActivity with RoomUserType 0 and the new RoomId, and the create screen is finishing. Together these prove the full round trip, not only that a request went out.

For settings I make an owned room with myRoom and open it as user type 0. I tap iv_voice_room_more and choose the "房间设置" row in the dialog's rv_room_close_list. I pick the row by its text, not its position, because the dialog's rows may differ by role. In RoomSettingActivity I first check that the name field is prefilled with "My hall". That catches a settings screen that loads no data. Then I rename to "Ourhall", choose type row 2, and save through the title bar's right view. The server room should then have the new name and typeId 3, and the screen should finish.

Edits also have to reach the room. I resume the voice activity through the instrumentation so it refetches. The tv_voice_room_name text must read "Ourhall", and the room's message log must contain a RoomInfoUpdata command so other members are told. The misspelled command name is what the app sends, so the test matches it exactly.

The class needs the SingleClickAspect import. Other test classes gain similar journey tests around the same time, with their own helpers. My tests depend on the helpers this class already uses: user, roomsTab, next, row, rowWith, myRoom, open, text and log. I should confirm each exists with the signature I assume before I rely on it.